The composable content classes and lambdas give their Compose change-flags parameter misleading names, such as `composed`, `index`, `initProgress`, `data1` and `InlineImpl`. Readers can easily misread the skip checks. Rename that parameter to `changed` everywhere so the flag logic reads clearly and the same way in every file.

In OpenInvoiceDataContent, `invoke` forwards its Int to `render`. `render` then calls `composer.shouldExecute((composed and 3) != 2, composed and 1)` and skips to the group end when that returns false. The parameter is called `composed`, but it is really the bitmask of changed flags, not a count or a state of composition. Other files use a different wrong name for the same value. MinimumIncomeMonthValueReader even has a comment that talks about the "low two bits of index".

I'll rename it to `changed` in both `invoke` and `render` here. I'll do the same in the credit-account lambdas, the toggle icon content, the month value reader, and the `data1` parameter of the summary and personal delegates. The delegates also pass this value again in `updateScope`. I'm leaving `data2` alone, because it holds the default-argument bits. This is a rename only: every bitmask stays the same, so behaviour does not change. No new test is needed beyond making sure it compiles and the existing tests still pass. That MinimumIncomeMonthValueReader comment still refers to "index", so it should probably be reworded too.